The test helper that writes an image into the cache directory is named `png`, but it writes whatever format the file extension names, png or gif. Callers read as if they always get a PNG, which misleads. The helper should have a name that fits what it does, and every test that calls it should follow.

TestSupport's helper takes a file name, a width, a height and an IntBinaryOperator giving the rgb for each coordinate. It fills a BufferedImage of TYPE_INT_RGB, saves it in the application's cache directory and returns the path. Its own comment says the format follows the extension, png or gif, so calling it `png` is wrong once a test passes a ".gif" name. I'm renaming it to `writeImage` instead of adding a separate gif variant, because the body already handles both formats and a second method would just duplicate it.

This is a rename plus two edits in TabPagersTest that drop a qualified Looper name and a cast, so the behaviour stays the same. Every caller has to change with it: the static import and the setUp call in ClipPictureActivityTest, the addImage helper in PhotoSelectorActivityTest, and probably others I still need to find by searching for the old name. No new assertions are needed. The existing tests compiling and passing shows the rename is complete.